The Epoxy holders use view binding classes with unclear numbered names such as SuccessBinding2, SimCardBinding2 and RootOnlyBinding3. Nothing in those names ties a binding to its layout, which makes the code hard to read and maintain. Each holder should use a binding whose name describes the Epoxy item it binds.

Right now RenewalStatusHolder imports SuccessBinding2, holds it as a field and calls SuccessBinding2.bind(itemView) in bindView. That binding wraps a ConstraintLayout root with image and text children such as ivLeftImage, lblSuccess and lblTitle, so it belongs to the renewal status item. The name says none of that. I am renaming the binding class and its constructor to EpoxyRenewalStatusBinding and moving it, so the name follows the Epoxy item it serves. I am not adding a wrapper or alias, so the old name goes away and every reference has to move with it.

In this holder that means the import, the field type and the bind call. The same rename applies to SimHolder, the space Holder and PromoLoadingHolder, plus other holders I still need to check. The bind logic itself does not change, including the missing-view NullPointerException. A test should inflate the renewal status item and confirm that bind finds every required view.